The exam analysis screen can sort students by their change in grade rank or class rank, in rising or falling order. The order comes out wrong because the values are compared as text, not as numbers. A change of 10 can land beside 1 and ahead of 9, and negative changes fall out of order too. Teachers use this view to spot who moved most, so a wrong order is misleading. All four sorts should order students by the numeric size of the rank change.

Each of the four comparators in this activity calls compareTo straight on what getGradeRankChange() or getClassRankChange() returns. That value is probably a String, so the comparison is lexicographic. "10" sorts before "9", and "-10" against "-3" is decided by the character after the minus sign, not by size. The falling sorts swap o1 and o2, and the rising sorts keep them in order. The int result is stored in a double and cast back, which the existing comment says leaves it unchanged. The fault is only in what is being compared.

The least invasive fix is to parse each value with Integer.valueOf on both sides and compare the Integers. That gives true numeric order and keeps each comparator's direction and its odd double round-trip. Changing the field type on Exam_anylizeBean.DataEntity would touch the JSON mapping and anything else that reads those getters, and that still needs a look before I go that far. Parsing inside the comparator keeps the change to this one file.

Integer.valueOf throws NumberFormatException on null, an empty string or a decimal such as "1.5". I should check what the server actually sends for these fields. If missing or decimal values can occur, the sort will crash instead of merely misordering, so that may need guarding. A test should feed values like "10", "9", "-2", "-10" and "0", and check that grade and class each sort correctly in both the rising and the falling direction.